The ad adapter runnables call reporting and logging helpers by names that no longer match the shared utility API. Calls such as `TrackReporter.reportError` and `Logger.failure` need to line up with the current helper names so the adapters compile and keep behaving as before. Without this, the ad-error paths stop building.

Right now, when the native feed gets no ad, `NativeNoAdErrorRunnable.run` posts to the error-log endpoint through `TrackReporter.reportError`. It sends type code 5, the "guangdiantong" source, and the SDK error code as a decimal string. It then logs through `Logger.failure` and calls `loadListener.onerror()`. The tracking and logging helpers are being renamed across the adapters, so the calls here have to follow. `reportError` becomes `trackError` and `failure` becomes `error`. Elsewhere in the same rename, `reportEvent` becomes `trackEvent`, `encrypt` becomes `getRewardKey`, `reportReward` becomes `verifyReward`, and `LogUtil.newLog` becomes `builder`.

I'm only renaming, not changing behaviour. The arguments stay the same: URL, posId, activity, requestId, adKey, type 5, source, code string and userId. The log message text and the `onerror` callback order also stay the same. The sibling runnables for banner, full screen, reward and native-empty need the same edit. A test should check that the error post still carries type 5 and the decimal code, and that `onerror` still fires once.